The site scraper works, but it is hard to read and maintain. It stores the fetched page and the matched containers in loosely typed variables, and every access casts back to Element. It also boxes plain literals with casts, casts null to a list type on each error return, and copies the source's start and skip values through a temporary variable that it keeps reassigning. I want the same scraping behaviour written in plain, properly typed code, with no unchecked raw collections and no redundant casts, so the next person can change selectors or paging safely.

Right now the scraping method assigns the result of connection.get() to an Element. That compiles because a jsoup Document is an Element, but the real type is hidden. The result of select() goes into a raw ArrayList. Each of the four reads of a post's title, link, date and HTML then needs an explicit (Element) cast on elements.get(i). The setters for open, notified, favorite and time receive (Boolean)false and (Integer)0. Three of the four catch blocks return (List<Post>)null, while the IOException branch already returns a plain null. None of this changes what the code does. It only adds noise, and the raw type hides the element type from the compiler.

I will declare the page as a jsoup Document and the matches as jsoup Elements. Elements is already a typed list of Element, so get(i) returns an Element and the casts disappear. The import of the plain Element class can then go, and Document and Elements are imported instead. I still need to check the rest of the class for any other use of Element before I drop that import. I am keeping the index-based loop with its cached len instead of switching to a for-each. The loop body uses i throughout, and a lighter edit keeps the review focused on types and not on control flow.

Java autoboxes the literals, and a bare null is assignable to List<Post>. So I can drop those casts without changing which overloads are chosen or what the callers receive: null still means a failed fetch, whichever exception caused it. In the constructor, the Integer temporary is read and assigned four times and overwritten three times. I will assign startPage, pageStep, currentPage and pageIncrement directly from getStart() and getSkip(), and leave retryCount set to 0.

The edge case I have to preserve is the one the constructor comment describes. Start and skip are unboxed, so a null value throws a NullPointerException, and a skip of 0 keeps every fetch on the start page. Assigning directly still unboxes at the same point, so a null still throws during construction and not later. I am not changing that behaviour here.

A test should pin down that the output is unchanged. Given a fixed HTML fixture and a source with known container, title, link and date selectors, the scraper should produce the same posts: the same titles, the same resolved links for relative and absolute hrefs, the same dates, and the image extracted only when img is 1. Open, notified and favorite should be false and time 0. Each failure path should still return null. Constructing the scraper with a null start or skip should still throw. With a skip of 0, the current page should stay at the start page.